Several handlers in the action dispatcher are meant to tag an execution scope with a semantic role, Button for type 24 and Checkbox for every unlisted type. Today they cancel the scope with a numeric code instead, so the role never gets set. Case 23 also looks up the Android context under a key that probably doesn't match the one the host provides. Both should assign roles and fetch the platform context correctly.

In `invoke`, case 24 and the default branch both call `ScopeUtils.cancel` on the `ExecutionScope`, passing 0 and 1. The comments describe this as cancelling. The values 0 and 1 only make sense as a role type, Button and Checkbox, set on the scope's properties. Cancelling stops the scope and records no role. The fix is to set the type property with the same values: 0 for case 24, 1 for the default branch, which also catches any type above 28. Keeping the numbers means other code that reads the role won't need remapping. I'll update the two comments so they describe role assignment rather than cancellation.

Case 23 resolves the `Context` through `ContextKeys.CONTEXT`. The context is probably registered under the Android local key, so the resolve should go through `AndroidLocals.LOCAL_CONTEXT`. The leanback feature check after it stays as it is. Whatever provides that local still needs a look to confirm the key. A test should check three things: type 24 leaves role 0 on the scope, an unlisted type such as 29 leaves role 1, and neither one cancels the scope.